The login page's switch-mapping tables still refer to the old login input enum, but the login-flow enum has moved to a new package under a new name. The login page needs to compile against the current enum and keep mapping code input, phone input and one-key login to the same branches, so that login screens keep routing correctly.

Today LoginInputSwitchMappings imports loginflow.LoginInputType and, in its static initializer, builds an int array sized from that enum's values(). It stores branch 1 for CODE_INPUT, 2 for PHONE_INPUT and 3 for ONE_KEY_LOGIN, each write wrapped in a NoSuchFieldError catch, and assigns the array to $EnumSwitchMapping$0. The same enum now lives at app.login.LoginStep, so the import and every reference need to point there. I keep the constant names, the branch numbers and the per-entry catch blocks exactly as they are. That way any switch reading $EnumSwitchMapping$0 still sees the same branch numbers, and a constant that is missing at runtime still leaves its ordinal at 0.

I could add an adapter that converts between the two enums, but that keeps a dead type around for no gain. It is cleaner to rename here and at every other caller. I still need to check the rest of the project for leftover LoginInputType references, including the callers that switch on this mapping and the second array the file also builds. A test should check that each of the three LoginStep constants maps to branches 1, 2 and 3, and that the array length equals LoginStep.values().length.